Every paginated list in the app asks the server for 20 rows per page, and each one writes that 20 itself. The seat order list does it in both its unpaid and paid tabs, and the coupon, prize, activity, comment and capture-history lists each have their own copy. Changing the page size means finding and editing every copy, and missing one makes lists behave inconsistently. The page size should be set in one shared place that all lists follow.

In SeatOrderListView, the unpaid and paid loaders each build a params map. Each sends "page.pageNo" as the current page number plus one, or 1 when there is no page yet. Each also sends "page.pageSize" as 20, and that value is repeated in both branches of each loader. The other list views follow the same pattern, so the number is scattered across many classes. I want one app-wide value that every list reads. The application class SyridexApp is already a shared home for the app, so I'll point each call at SyridexApp.DEFAULT_PAGE_SIZE. I still need to check that this constant exists and equals 20. An alternative is a private constant per class, but that would still duplicate the number across classes and leave it free to drift.

The page-number logic must stay exactly as it is. Only the size argument changes, in both the null and non-null branches of both tabs. Each touched file needs the SyridexApp import. CaptureHistoryListView gets no new import in its changed lines, so I should confirm it already resolves SyridexApp. Nearby comments that say "20" probably need updating too. A test should check that the first request sends pageNo 1 and that later requests send the previous page plus one, both with the shared page size.